The stay-time event RUN_TIME_OF_STAY sent when the run forecast page is paused measures from a start time that is never set. The value is meaningless, probably huge or tied to some unrelated moment. Each report should reflect how long the page was actually in the foreground. The hourly list should also be filled through the adapter's current method for setting items.

In onPause I compute the duration as System.currentTimeMillis() minus startTime and send it with EVENT_TAG.RUN_TIME_OF_STAY. The existing comment admits that this class reads startTime but never assigns it, so the duration is wrong, probably counted from zero. I want the clock to start when the page comes to the front. So I give the class its own private long startTime and set it at the top of onResume. I set it there rather than in onCreate because onResume always runs before the matching onPause, including after returning from the background. Each pause then reports one foreground interval, not time that includes periods spent in the background. I still need to check whether a superclass exposes a field of the same name, because mine would hide it. The comment in onPause changes to say where the time is set.

While I'm in this file, bindHourlyList hands the list to RunAdapter through setHourForecasts. I'm switching that to setItems, which is probably the adapter's current method name; I need to confirm its signature accepts the hour forecast list. The rule that shows the more button only above 13 rows stays as it is. A test should resume the page, pause it after a known delay, and check that the reported value is close to that delay. A second resume and pause should report only the second interval.